When no native ad is cached, calling showAndLoadGoogleNativezxc with wantToShowzxc set to false quietly discards the freshly loaded ad instead of showing it. The first load should show its ad whatever the flag, while the flag stays meaningful for the cached-ad case. Tests need to reflect this.

In the no-cached-ad branch, showAndLoadGoogleNativezxc starts a load, and its setNativeSuccesszxc callback returns at once when wantToShowzxc is false. So nothing is shown and the follow-up preload never starts. The code comment documents this exception. I want the first successful load to always call showNativeGooglezxc and then queue the next load, so I drop the early return and rewrite the comment to match. The flag then probably only affects the cached-ad path, which I leave alone.

The existing test nativeWithWantToShowFalseShowsNothing warms the cache by calling showAndLoadGoogleNativezxc with false. That call would now put an ad into the container, so I warm the cache with ADS.loadGoogleNativezxc(activity, AD_ID, null) instead. I also rename the test so it says a cached ad is not shown. I make AppFlow.open idle the main looper before it returns, so setup callbacks have run before a test acts. The test should check that a cached ad exists and that the false-flag call leaves it unshown.